The cloud pronunciation client can't serve the new reading-aloud feature as it stands. It only accepts the voice-option object and progress-callback type from another part of the app, and it relies on that part's helpers for the request, the error text and the response parsing. The speaker needs to ask for a given Qwen voice and language by name and to cancel with a simple yes/no check. Every connection, including the audio download, should take the same route as the app's other network calls. Key or permission failures should get a clear Chinese message that names the Qwen voice key.

Right now `synthesize` takes the text, the key as `source`, a `VoiceOption` and a `DecodeProgressCallback`. It polls the callback before network work and resets `requestId`. It opens a connection straight to the multimodal-generation address and gets three things from `LingoHelpers`: the JSON body from `buildTtsRequest(reading, reference)`, the error string for a non-200 status from `ttsErrorMessage(status)`, and the audio object from `parseSpeechResponse(text)`. When the response carries a URL, the client checks it, upgrades http to https and opens it directly.

The new speaker code picks a voice and a language from the profile and calls this client. It has plain strings and a cancellation flag to hand over, not a `VoiceOption` or that callback type. Building those objects only to have `LingoHelpers` unpack them again would tie the reading feature to code it has no other use for. The speech-recognition client opens its connections through `Endpoints.buildUrl`. This client should do the same, so both cloud calls reach the service by one route.

I'm changing the signature to take `String voice`, `String language` and a `BooleanSupplier`. The callback is already used only through `getAsBoolean()`, so a standard functional interface is enough. An extra overload that keeps the old parameters would leave two ways to call the client, and the old one would keep the helper dependency alive. So I'm making the body self-contained instead. It builds an object with `model` set to `qwen3-tts-flash` and an `input` holding `text`, `voice` and `language_type`. A 401 or 403 gets the message telling the user to check the Qwen voice key. Every other status gets the "temporarily unavailable" message with the HTTP code. The audio object comes from `output.audio` of the parsed body.

Edge cases follow from that. Both error messages start with "千问", so they should count as messages already meant for the user and pass through the catch block unchanged. I still need to confirm that the normalisation test there matches that prefix. If `output` or `audio` is missing, `getJSONObject` throws a `JSONException`, which the method already declares. Callers need to treat that as a failure, not a crash. If `language` is null, `JSONObject.put` drops the key, which is probably fine, but the speaker should always pass a value. The 12,000,000-byte read limit, the `requestId` reset and the early cancellation stay as they are. For the download, the host check and the http-to-https upgrade still run on the raw URL. Only the final open goes through `Endpoints.buildUrl`, so the check still sees the service's own address.

Anything else in the project that calls `synthesize` with a `VoiceOption` has to move to the new parameters, and that needs a look. Once no caller is left, the `LingoHelpers` TTS helpers may become unused and could be removed. I also need to check that `Endpoints` is reachable from this package and that its `buildUrl` returns a string that is a valid URL in every build configuration.

Tests should pin down several things. The exact payload shape: model name, and the text, voice and language under `input`. The two error texts for 401 and 403 versus any other non-200 status. A callback answering false raises an IOException before any connection opens. `requestId` is empty after a failed call. Both the generation request and the audio download are opened through `Endpoints.buildUrl`. An http audio URL is upgraded to https before that.